The click listener that brings the user back to the main page still calls pager.e(1) on MainActivity. That name is unclear, and it no longer matches how other callers switch the main activity's page. The listener should select page 1 through the same page-selection call the rest of the app uses, so the navigation code reads consistently.

Right now ShowMainPageClickListener applies a 500 ms guard against fragment.lastClickTime. It then casts fragment.getActivity() to MainActivity, calls activity.pager.e(1) and records the click time. Any exception, including the ClassCastException from a non-MainActivity host, is caught and swallowed. The only problem is the target of the call. "pager.e" says nothing about what it does, and the other navigation callers are moving to mainPage.selectPage(...). ReturnHomeClickListener, CameraClickListener, HomeFragment and ProductionImageShowFragment all switch pages this way. If this listener kept the old field, it would break once pager is gone from MainActivity.

I'll swap the call to activity.mainPage.selectPage(1) and update the class comment to match. The debounce, the cast, the timestamp update and the swallowed exceptions stay as they are. A test should confirm that a click on a MainActivity host selects page 1 exactly once within the 500 ms window. It should also confirm that a click on another host type does nothing and does not throw.